The low-rating branch of the rating dialog, which shows the feedback popup, is hard to read. It looks up a heading TextView that nothing ever uses, which leaves an unused import and a dead local. Its builder and dialog are called builder2 and customAlertDialog2, which say nothing about their purpose. I'd like this block cleaned up so the intent is obvious to the next person who touches it: no dead lookups, and names that say these objects belong to the feedback dialog. The popup must look and behave exactly as it does now.

When the rating falls short, the runnable inflates R.layout.feedback_pop and builds an AlertDialog around it. It grabs the feedback EditText and the submit and cancel buttons, then shows the dialog and resizes its window to WRAP_CONTENT if getWindow() is non-null. The submit button gets a FeedbackSendClickListener and the cancel button a FeedbackCancelListener. Along the way it also looks up textView5 into textView52. That variable is never read, so the lookup does nothing except keep the TextView import alive. The builder2 and customAlertDialog2 names are probably left over from copying an earlier dialog block, and they make a reader wonder whether a first dialog exists nearby.

The fix is a pure cleanup. I'll drop the textView52 lookup and the TextView import, and rename the builder and dialog to feedbackBuilder and feedbackDialog throughout. Every use changes with them: setView, create, show, both getWindow() calls, and the two listener constructors. I'm keeping the order of show() before setLayout, because the existing comment notes the window is only resized after show(). I'm also keeping the null check on getWindow().

Before removing the import I need to confirm TextView isn't used anywhere else in the file, or compilation breaks. The findViewById lookup had no side effects, so removing it can't change behaviour. A test should pin down that a low rating still shows a feedback dialog with wrap-content sizing. It should also check that submit still goes through the send listener with the entered text and that cancel still dismisses through the cancel listener. The log line and handler.removeCallbacks stay untouched.